When a purchase needs the player to sign in first, the game pauses for the sign-in screen. The result comes back and the game then resumes, as it does on a real device. Across that resume the engine should hear exactly one outcome for the interrupted purchase. A successful sign-in should leave the restarted purchase to the store's answer, whether paid or unpaid. A cancelled sign-in should report one failure and nothing more. Today the tests deliver the result to a running activity, so they never check what a resume does to the outcome.

The store test for sign-in takes the started activity and calls onActivityResult on it directly while it is running. Then it checks which engine calls arrived since a saved count. On a device the sign-in screen is a separate activity, so the game is paused when the result arrives and onResume runs right after. The activity's onResume probably has its own handling of a pending purchase, driven by flags such as mWaitingOnAuthHelper and mWaitingOnStore. Because the test never pauses or resumes around the result, that interaction goes untested. A resume after a successful sign-in could step on the restarted request. A resume after a cancelled one could report the product a second time.

The fix belongs in JupiterActivity's onActivityResult. After restartInterruptedPurchase() on RESULT_OK for PURCHASE_AUTHENTICATION_ACTIVITY_ID, I set mWaitingOnAuthHelper to true. The onResume that follows then leaves the request to the store instead of acting on it. On RESULT_CANCELED for that request code, I clear mWaitingOnStore before calling EnginePurchaseFailed, so a later resume does not treat the purchase as still pending. I would rather fix this through the existing flags than add special-case logic to onResume. The flags already express what onResume waits on, and onActivityResult is the one place that knows which way sign-in went.

For the test, I want a helper that reproduces the real order of events. It keeps the ActivityController rather than the bare activity, pauses it, delivers the result, resumes, and lets the engine go idle. It then does one more pause and resume, so a stale flag would show up as an extra call. It returns only the EnginePurchase calls made since it started. Filtering to purchase calls keeps the assertions from depending on whatever other engine traffic a resume produces. The test then uses game.get() wherever it needs the activity itself.

The test should pin several cases. A paid answer after sign-in gives exactly one EnginePurchaseSucceeded for REMNANT_PACK_03. A new case covers an unpaid answer after sign-in, which gives exactly one EnginePurchaseFailed for REMNANT_PACK_02; that covers the restarted-but-refused path. Results carrying request codes 2 and 255 must produce no engine calls at all, checked before the real sign-in result arrives. A cancelled sign-in gives a single EnginePurchaseFailed for REMNANT_PACK_01, even with the extra pause and resume.